The switch delegate used for the role switch on the family permission management screen is called SwitchItemDelegate2. The trailing "2" says nothing about what it does or how it differs from other switch delegates. It should have a descriptive name tied to the switch cell bean it renders, so callers can tell what they are picking. Behaviour must not change.

Today FamilyPmsManagerActivity imports SwitchItemDelegate2, builds it with the activity context, sets a checked-change listener that forwards isChecked to onRoleSwitchChanged, and adds it to its UI delegates. The delegate itself extends BaseUIDelegate<SwitchCellItemBean, SwitchItemViewHolder>, so naming it after SwitchCellItemBean says exactly what it binds. The class is being renamed and moved to SwitchCellItemDelegate. Its private bindCheckedChangeListener helper takes the delegate type as a parameter, so that parameter type has to follow the rename.

In this activity I only need to change the import and the constructor call. The apply block, the listener wiring and uiDelegates.add stay as they are. I could keep a typealias with the old name for a softer migration, but a clean rename avoids two names for one thing. Other call sites of SwitchItemDelegate2 probably exist and still need a look. A test should confirm the role switch still shows up and still calls onRoleSwitchChanged when toggled.